When a company publishes a position and picks its address on the map screen, a located spot with no places within 200 metres leaves the place list empty. From that state, switching to another city through the city selector should list that city's buildings. For example, choosing Henan → Zhengzhou from an empty Chengdu location should list Zhengzhou's buildings, and tapping one should fill the address screen's selected field. Otherwise a user in a sparse area has no way to pick any address and cannot finish publishing.

The map screen opens on the located city: the city label reads 成都市 and the adapter holds zero items when nothing lies within 200 metres of the point. That is the expected starting state. What goes wrong is probably what happens after a city change from there. The map screen likely keeps searching around the stale located point, or carries the located district into the new city's query. It may also never refresh a list that began empty. The city selector already returns "0" as areaId when the district is unknown or the city was picked by hand, so the map side must treat that as "search the whole chosen city" rather than as a failed lookup.

I want the fix on the map screen's result handling for the city selector, not in the selector itself. The selector's contract is already pinned down elsewhere. I also want the empty-nearby case not to short-circuit later searches. An empty first list must not be cached as "nothing to show" or block the adapter from updating.

The test needs location permissions granted and the ujob.location property pointing at the Chengdu coordinates. It clears that property in a finally block so other tests are unaffected. It walks manage → publish → address select → map, then asserts the city label and an empty adapter. It then opens the city screen, picks province row 15 and its first city, confirms, and returns to the map. It waits for children to appear and checks that the first row reads 绿地中心千玺广场. Finally, tapping that row must return to the address screen with the same text in R.id.selected. The clickRow helper from Harness needs importing.